A crash in the app leaves nothing behind that support can use. Crash reports are not written when the app dies, and the side menu has no working way to send one: its settings section is built with the diagnostic option always off. With the "diagnostic_tool" feature flag on, the menu should offer Diagnostic Tools. Tapping it should email the latest crash report, or show a toast when there is no report or no email app. A test should drive this through the real side menu, the way users reach it, rather than by calling the reporter directly.

ContactsTest has a private tapMenu(EventGuideController, String) that opens the drawer and clicks the row whose title matches. It then waits for the drawer to close, calling computeScroll on each check, and waits until the guide has started an activity. It returns a GuideActivity built from that intent. The helper assumes every tap closes the drawer and opens a new screen. The crash-reporter test needs to tap Diagnostic Tools several times. That row shows a toast or fires an email intent and does not open a GuideActivity. Because it is one of the menu's own settings rows, the drawer may also stay open. With this helper, one of the two waits would fail after its timeout, since a failed first wait ends the test before the second.

So I am moving the tapping into AppTest as a protected tapMenu(GuideActivity, String) that returns nothing. After the click it plays the drawer's frames, calling computeScroll and idling the main looper by 10 ms, for at most 100 frames while the drawer is still open. It does not require the drawer to close. Building the opened screen becomes the caller's job. ContactsTest now calls tapMenu and then builds its GuideActivity from getNextStartedActivity itself. Passing the guide controller probably works because EventGuideController is a GuideActivity, but I still need to check that. One risk is that ContactsTest no longer waits for the activity to start. If the start is posted later than the idled frames, getNextStartedActivity could return null, and I need to confirm it does not. The drawer, expandable-list and gravity imports leave ContactsTest.

ContactsTest should still reach "My Contacts" and see Ann Lee and Cat Wu. CrashReporterTest should pin the full flow:
- a toast when no report exists;
- after an uncaught exception on the main thread, a report file containing the event oid and the exception;
- the no-email-app toast;
- an email intent once a mail app is registered.